The listing filter reports its sort-button click through an analytics call with an unclear name, b_2.b, instead of the Umeng agent's MobclickAgent.onEvent. Other views are moving to MobclickAgent.onEvent too. The price-from filter value is also stored and read under "priceFrom", but it should use "pricefrom". The lower bound probably is not being matched where it is consumed, so price filtering misbehaves.

Right now FilterView logs "listing_sort_click" with b_2.b(mContext, ...) when index 4 is tapped, then calls sort(). I want the same event name sent through MobclickAgent.onEvent(mContext, ...), matching what MapLayout, SearchToolbar, the around-tag adapters and the others are switching to. Only the import and that one call change here, and the event string stays the same.

The price key is used in two places. When building params, a non-empty min_price is put under "priceFrom". The price branch then reads mFilterParams.get("priceFrom") to detect a lower bound set without an upper one. If I rename only one side, the read silently misses the value, so both must become "pricefrom" together. "priceTo" stays camel-cased, because that key is apparently already right. Anything else that writes "priceFrom" into these params, such as restored filters, would no longer be read, so I still need to search for it. A test should check three things: a min price alone produces the key "pricefrom" and hits the from-only branch, max price still uses "priceTo", and the sort click still fires "listing_sort_click".